The watchlist screen builds its movie grid inline inside the LazyVerticalGrid content lambda, so that item-building logic can only run from within the screen's own Content. Another route path, ScreenRoute kind 1, needs to produce the same watchlist grid cells: the same movie cards, keyed the same way, opening the same navigation. Today it would have to duplicate the logic, and the two copies could drift apart on keys or click behaviour. The watchlist grid content should be reachable from outside the screen while looking and behaving exactly as it does now.

Right now WatchlistScreen's Content collects the screen model's state with `val state by vm.state.collectAsState()`. It then calls `items(state.items, key = { movieItemKey(it) })` directly inside the LazyVerticalGrid block, rendering a MovieCard per movie with the navigator. Because the delegated `state` only exists inside that composable and the grid body is an anonymous lambda, nothing else can produce these cells. ScreenRoute kind 1 needs to, the same way the history grid and the anime browse grid are being opened up for the other route kinds.

I'll pull the grid body into a `@JvmStatic fun buildMovieGrid(source, navigator, scope)` on the object, mirroring `populateGrid` in HistoryScreen and `addMovieGrid` in AnimeBrowseScreen. It takes a `State<WatchlistState>`, not a snapshot of the list, because callers need to hand over the holder and have the read happen where the items are built. So in Content I split the delegate: keep `stateHolder = vm.state.collectAsState()` and derive `state by stateHolder` for the rest of the screen. The scope parameter is typed as `C.GridScope`, like the sibling helpers, and cast back to `LazyGridScope` inside, with the call site passing `this as C.GridScope`. I'd rather pass the receiver explicitly than make it an extension, so it stays callable from the Java-facing route code. The return type is `Any` to match the others. I need to check that the `with` block's trailing value is acceptable there. The browse helper ends in an explicit `Unit`, and this one ends in the `items` call.

The key comment moves with the `items` call, and `movieItemKey` stays the key function, so cards keep their state on reorder exactly as before. The Navigator and State imports, along with WatchlistState, have to be added. The cast to `C.GridScope` must really hold for the lazy grid scope at runtime, and that is worth confirming.

A test should render the watchlist with a few items and check that one card appears per movie with unchanged keys. It should also check that a state emission recomposes the grid, and that calling the helper from the kind 1 route yields the same cards.